Media found in a browser tab does not reliably reach the host screen. Each tab sets itself up with its own private set of dependencies, so anything the tab posts goes to a channel that the hosting activity is not listening to, and the host may never react. Tabs should share the app-wide instances the rest of the app uses, so that events from a tab reach the same observer as everything else. Tabs should also read their settings from the same store the settings screen writes, and use the project's common download helpers for file names, extensions and remote sizes.

Right now the constructor of SniffWebView wires itself by building a fresh component: it takes RequestFactory.builder(), hands it the DownloadApp application, calls build() and injects. Every tab therefore gets a newly built graph. Whatever is scoped to a component, such as the sink the tab posts events into, probably exists once per graph. The host activity holds the instance from the app's graph, and each tab holds a different one. A post from the tab then lands on an object nobody observes. That fits the symptom: sniffing runs, but the host does not respond.

The fix is to inject from the one component the application already owns, through DownloadApp.getAppComponent().inject(this). Then the tab and the host resolve the same scoped instances. I could keep the per-tab builder and mark the sink as unscoped or static. That would hide the problem for one binding and leave every other scoped dependency duplicated, and it would keep building a graph for each new tab. Sharing the app component removes the split at its source. I'll leave a short comment in the constructor so nobody brings the private builder back. I still need to check that getAppComponent exists on DownloadApp and that the app component declares an inject method for SniffWebView. If it doesn't, I add one, and the per-tab component can probably be deleted once nothing else uses it.

The second part of the same cleanup is consolidation. The tab calls UrlUtils for dpToPx, sanitizeFileName, findFileExtension, getVideoExtensions, getAllExtensions, getRemoteFileSize and createEmailIntent. Other code, such as the link fragment, already goes through DownloadUtil. I'll point every one of these calls at DownloadUtil. The static scrollThreshold and the warm-up call in the static block depend on dpToPx at class load, so DownloadUtil.dpToPx must work before any instance exists, just as the old helper did. In the same way, the static settings field and configure() move from AppSettings to SettingsStore. That class keeps its values in default shared preferences, which the settings screen writes, and its getInstance() returns an eagerly built singleton. Its prefs() reads DownloadApp.appContext, so that context has to be set before configure() runs, which should already hold because a WebView is created first.

The behaviour of the sniffing paths must not drift. Both shouldInterceptRequest variants only add an item when it has a file extension that is in the video list and the remote size isn't -1. Both shouldOverrideUrlLoading variants add an item whenever the extension is in the full list, whatever the size. The mailto branch builds an email intent and reloads the view. The quality, hls and low branches build file names from the sanitized, filtered page title plus the extension. These all stay as they are apart from which helper class supplies the pieces. DownloadUtil has to match UrlUtils on edge cases such as an empty extension, and on returning -1 when the size fetch fails.

Anything else still calling UrlUtils, AppSettings or RequestFactory needs a look. If SniffWebView was their last user, they can go. The activity that hosts tabs should inject from the same app component, or the two ends won't match.

A test should create a tab and read its injected sink, and check that it is the same object the app component gives the host. A second test should post an event from the tab and check that an observer registered by the host receives it. A unit check on DownloadUtil.findFileExtension and getRemoteFileSize for a URL without an extension and an unreachable URL would pin the edge cases the tab relies on.